Many of our Robolectric tests that need a running MainActivity each repeat the same boilerplate. Each one carries its own @RunWith(RobolectricTestRunner), builds the activity with Robolectric.buildActivity(...).setup(), and tears it down in an @After. Some also build fragments or dialogs in property initializers that assume the activity already exists. The duplication makes these tests noisy and easy to get subtly wrong. The live attendee event test is one of them. I'd like these tests to share one common way of running against a live MainActivity, so each test file only contains what it actually tests.

Right now LiveAttendeeEventCoroutineTest annotates itself with @RunWith(RobolectricTestRunner::class). It holds an ActivityController built eagerly in a field and destroys it in an @After stop(). Its fragment field is also eager: it creates a LiveBroadcastFragment, sets its conversation and viewModel, calls FragmentNavigator.showFragment, and idles the main looper. That only works because the activity field is declared above it, so property initialization order is quietly doing the setup. dialogTitle() reaches the fragment manager through activity.get(). CallbackConsumerTest, LocationButtonsTest, PromptCardComponentsTest and WalletConsumerTest repeat nearly the same pattern.

I'm moving these tests onto a shared OnMainActivity base class. I expect it to own the runner annotation, bring MainActivity up before each test and tear it down after, and expose the activity directly rather than as a controller. OnMainActivity itself is a separate change, and I still need to check exactly when it creates the activity relative to field initializers. I'm assuming the activity is not ready while the subclass's own fields initialize.

That assumption drives how the fragment is built. I could move its construction into an @Before, as I'm doing for showing the dialog in LocationButtonsTest. But every test here uses the fragment, and a `by lazy` property keeps the declaration where it is: the first access happens inside a test, after the base has started the activity. A tradeoff is that a test which only calls receive() and never touches fragment would not show it at all. The existing tests probably all reference it, but I'll check. WalletConsumerTest gets the same lazy treatment. dialogTitle() switches to activity.supportFragmentManager, and the imports for After, RunWith, Robolectric and RobolectricTestRunner go away.

No test logic changes. The check is that every test in these classes still passes with the same assertions, and that the suite shows no leaked-activity or wrong-ordering failures. That confirms each test gets a fresh activity and that the lazily shown fragment lands in the current activity's fragment manager.